View IDs are referenced through R.ViewIds across the view bindings, activities, fragments and custom views, including the shared file_browser_list_id. Every view-ID lookup should go through the standard R.id class instead, so lookups follow the usual resource convention and all call sites agree.

Right now the binding for the second file browser resolves file_browser_list_id and layout through R.ViewIds before calling findViewById. The same nested class is used in the other bindings, in the local image activity, in the store recycler view's setTag call, in a fragment's findContentView call, and as the type of the idIds field in ResourceIds. Android puts view IDs in R.id, so I'm moving every reference there. Doing it everywhere at once, and not keeping an alias class for old callers, leaves one name for each ID. If any reference is left on R.ViewIds, the build probably breaks, so the sweep has to reach the files I haven't opened yet. I'll search the whole project for the old name.

The lookup logic in this binding stays as it is. The comment still holds: the ID is shared with FileBrowserOneBinding, and a view that isn't a FileLocalListView fails at the assignment with ClassCastException. The missingId strings also keep naming the resource ID ("fileBrowserListId", "layout"), not the field name. A test should inflate each affected layout and bind it, checking that the views resolve, and that a layout missing a view still reports the same missingId text.